The live search result row's binding calls methods on its adapter that don't match the adapter's current API, so the row can't bind its cover, flag and icon images, address, live status text or watcher count. I want the row to use the adapter's actual accessors so every field renders again, with the image options going to the right views. This matters because the search list is unusable until it does.

In its rebind, LiveSearchItemBindingImpl asks the adapter for getCoverOptions, getFlagOptions, formatAddress, getStatusText, getIconOptions and formatWatcherAmount. Those names probably no longer line up with what the adapter exposes, which is likely getRoundedOptions, getPlainOptions, getAddress, getLiveStatusText, getCoverOptions and getSeeNum. isLive is called the same way on both sides and stays as it is. I'll rename the calls in place and keep the existing structure: the Adapter null checks, the dirty-bit gating, and the rule that a null item still passes null address and status values through while a missing adapter leaves itemStatusIsLive false. I won't add adapter shims with the old names, because the sibling bindings (home live item, search shop, player) are being aligned with their own view models and adapters in the same way.

The easy mistake is the image mapping. The cover slot now takes getRoundedOptions and the flag slot takes getPlainOptions, while the icon slot takes getCoverOptions. Reusing the old "cover" name there would put the wrong options on a view, so I'll check each one against its view. A test should bind a real adapter and item and assert that each view gets the expected options and text. It should also bind with a null adapter and a null item and confirm there is no crash and the live flag is false.